When copying the bundled city-name database out of the raw resources fails partway, the streams can stay open. The app then opens or creates an empty database file at the target path, so later starts never retry the copy. A failed copy should leave nothing behind, and the copy should be attempted again on the next start.

The method checks whether the database file exists under DB_PATH. If it does not, it copies R.raw.china_city_name into it, and on an exception it prints the trace and deletes the file. The InputStream and FileOutputStream are locals inside the try. On failure they are never closed, probably because the close calls sit after the write loop. Then openOrCreateDatabase runs no matter what happened. After a deleted partial copy it creates a fresh empty file at that path. The next launch sees the file exists, skips the copy, and is stuck with an empty database.

I move the streams outside the try and close them in a finally, output first, swallowing close errors. After the copy I open the file read-write only if it still exists. Otherwise I fall back to SQLiteDatabase.create(null), an in-memory database, so callers still get a non-null handle for this run. A test should make the copy fail and then check two things: no file is left at the path, and a later call copies again.